Several activities that build their views in code pass raw -1 and -2 to LayoutHelper for widths and heights, as in the electronic agreement screen's scroll content and its three agreement images. Readers have to know, or be told in a comment, that -1 means fill the parent and -2 means wrap the content. This is easy to misread and easy to get wrong when copying. We want these layout calls to state their sizing intent by name, with no change to how any screen looks or behaves.

Today the electronic agreement activity puts a vertical LinearLayout inside a ScrollView with createScroll(-1,-2). It then adds three RoundedImageViews (user, privacy_agreement, service_agreement) with createLinear(-1,-2,15,15,15,0). A comment above the scroll call says that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. That comment exists only because the numbers say nothing on their own. Other activities have the same pattern, sometimes with -2.0F or -1.0F literals passed to createFrame.

The need is readability and consistency, not a behavior fix. LayoutHelper is probably the place that exposes MATCH_PARENT and WRAP_CONTENT, and the code already calls through that helper. Naming the constants on LayoutHelper keeps each call uniform and avoids mixing in ViewGroup.LayoutParams imports. I need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT hold -1 and -2 and that their types work with each overload. In particular, createFrame takes a float height in the calls that passed -2.0F, so an int constant must widen cleanly there. The margins (15,15,15,0) stay exactly as they are. Fixed sizes, like the divider height of 5 in the video detail screen, stay numeric because they are real dimensions, not sentinels.

I could also add named helper methods such as createLinearMatchWrap. That would multiply the overloads and still hide intent behind a new name, so I prefer simple constant substitution. With the names in place, the comment about -1 and -2 no longer adds much. I will check whether to trim or keep it.

The edit is mechanical, but it has to cover every touched activity the same way: BadgeActivity, VideoDetailActivity, ClassDetailActivity, and others. I also want a search for leftover -1/-2 literals in LayoutHelper calls. The risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, which would silently change the layout. A test, or at least a check, should confirm that the LayoutParams each converted call produces have the same width, height and margins as before, for example that the agreement images still have MATCH_PARENT width and WRAP_CONTENT height.